The order-evaluation screens no longer compile against the updated shared base classes and entity models. The item providers still override the view type and layout as getter functions, and the order item still reads a field that has since been renamed. Bring the evaluate-order list back into line so it builds and shows the spec text correctly again.

Today EvaluateProvider keeps `itemViewType` (50) and `layoutId` (R.layout.item_evaluate_order) in private vals and exposes them through overridden `getItemViewType()` and `getLayoutId()`. The provider base now probably declares these as abstract properties, so the functions no longer override anything. The simplest fix is to override the properties directly with the same values. A getter-backed property, as UnpaidProvider uses, would also work, but plain vals keep this class closest to its current shape. The value stays 50, and it is still shared with EvaluatedProvider, so the comment saying the two must never be registered on one adapter still holds.

The spec line builds "${sku}  x${goodsCount}". OrderCommentEntity apparently now calls that field `skuInfo`, so I switch to it and keep the format the same. The sibling providers and EvaluateOrderFragment need the same updates. A test should check that the tv_spec text still reads as the sku info followed by two spaces and the x-count.